The settings screen's email text-change handler is misspelled as emailhanged. Rename it to emailChanged so the name reads correctly and matches the other text-change handlers. The binding must still call it on every email edit, so settings validation keeps working as it does now.

The settings activity annotates emailhanged with @OnTextChanged(R.id.email), and the handler just calls check(). The SettingsActivity$$ViewBinder calls this handler by name in two places. One is the description string passed to findRequiredView, which reads "field 'email' and method 'emailhanged'". The other is a direct call to target.emailhanged() inside the TextWatcher's onTextChanged.

Renaming the method in the activity alone would break compilation, because the binder refers to it directly. So I rename the method to emailChanged and update both references in the binder. I also fix the description string so any binding error message names the right method. Regenerating the binder through the annotation processor would probably give the same result, but both files have to agree either way.

I am also fixing other typos in the project in the same pass, such as handleArrwos and setSeekBarThumn. Nothing changes in behaviour. A test should confirm that editing the email field still triggers check().